The Adhan clock settings state does not match what the rest of the app now produces. The reciter list, the default and user background images, and the location search results are typed differently from what the data layer and view model hand over. The settings screen should build again and carry those real objects through unchanged.

Today AdhanClockSettingsUiState holds availableReciters as a list of Reciter, holds defaultImages and userImages as plain strings, and types locationSearchResults through a fully qualified GeocodingService.LocationResult under com.braverix.app.data.remote. The view model's loadImages now writes the result of fetchDefaultBackgrounds into defaultImages, and the view model imports LocationSearchResult from app.ui.settings. So the state class is the piece that no longer lines up. I will type the reciters as ReciterDocument and both image lists as AdhanClockImage, importing them from app.data.remote. I will use LocationSearchResult, which probably lives in this package. I prefer this to mapping images down to URL strings in the view model, because a string would lose whatever else AdhanClockImage carries and the screen would have to look it up again.

The class has no defaults, so every constructor call must pass every field. The view model's initial state now passes userImages, locationSearchResults and isDetectingLocation, so callers elsewhere still need a look. The Compose screen that reads these lists and any test fixtures probably use the old types and must follow. A test should build the state with empty lists and check that the initial view model state exposes empty defaultImages, userImages and locationSearchResults.